The start menu's banner ad is not handled properly across the activity lifecycle. It is looked up under an ad view ID that the start menu layout probably doesn't use, and it is never resumed after a pause. The start menu should find its banner and resume it whenever the screen returns to the foreground.

Right now AbstractStartMenuActivity reassigns adView in onStart from findViewById(R.id.adGameView) and then builds an AdRequest with the emulator as a test device. The adGameView ID is probably the game screen's view, not the start menu's. If the start menu layout has no view with that ID, adView comes back null and the ad is silently skipped. onResume only calls super and never resumes the ad, although onPause probably pauses it. So after leaving the menu and coming back, the banner would stay paused.

I'll switch the lookup to R.id.adView. I still need to confirm that the start menu layouts actually declare that ID. I'll also add a null-guarded adView.resume() to onResume, matching the existing guards, and update the comment to name onResume. The null check still matters for any subclass layout that omits the ad. The game activity's onPause is changing too: it now calls stopUpdateTimer instead of handleStop, and onResume starts the timer again. A test should check that pausing and resuming the menu resumes the ad, and that a layout without the ad view doesn't crash.